The tab styling in Menu1Fragment passes raw magic numbers for the selected text color and typeface style. It relies on a comment to explain that -1 means opaque white and that 1 and 0 mean bold and normal. The code should say what it means directly, so readers need no comment to decode the values. Behavior must stay exactly the same.

Today, when indexOf equals selectedTabIndex, the tab's TextView gets setTextColor(-1) and setTypeface(null, 1), and its size goes to 16sp. Other tabs get unselectedTextColor, setTypeface(null, 0) and the 14sp default. A comment explains that -1 is 0xFFFFFFFF and that 1 and 0 are Typeface.BOLD and Typeface.NORMAL. I'd rather name the constants than keep a comment that can drift. So I use Color.WHITE, Typeface.BOLD and Typeface.NORMAL and drop the comment. Color is already imported, so only Typeface needs an import. The sp comment on setTextSize stays because it explains intent, not a magic value.

These constants equal the literals, so rendering does not change and there is no edge case to handle. The BottomSelectorDialog gravity literal gets the same treatment with Gravity.CENTER. A check that the selected tab is white, bold and 16sp, and that the others keep unselectedTextColor, normal weight and 14sp, would pin the behavior down.